Tapping a link in one of the app's web views crashes the app when no installed app can open it. Examples are an unusual URL scheme, or a device without a browser. Such taps should do nothing and leave the user on the current screen, because a crash loses their place.

In ChatActivity's shouldOverrideUrlLoading, any URL that doesn't match the known in-app routes becomes an ACTION_VIEW intent, and startActivity is called on it with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The WebView callback doesn't catch it, so the activity crashes. The same unguarded pattern appears in both BuildingDetailActivity classes, BasicMapView, both MagazineArticleActivity classes and ForAdvertisersActivity, so I'm fixing them all together. Other web-view clients probably still need a look.

I'll wrap each startActivity in a try and catch ActivityNotFoundException only. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check report no handler even when one exists. The handler still returns true, so the WebView doesn't navigate and the page stays put. I'm leaving the explicit in-app routes untouched and updating the comments to say the link opens "if one takes it" (or "them"), or that with no app for it nothing opens. A test should feed in a URL with an unhandled scheme and assert that nothing crashes and the method returns true.